SettingsParcel cannot be rebuilt properly from a Parcel. Its CREATOR hands the work to an unrelated helper class from an animation library, so unparcelling depends on code that has nothing to do with these settings. It should restore enabled, tag, packageName, label and locked itself, and create correctly typed arrays.

Right now SettingsParcel's CREATOR is an instance of com.airbnb.lottie.j_2 built with the argument 8. What that class does with the 8 is unclear. What is clear is that the settings class leans on an outside library type to rebuild itself, so any change to that type could quietly break unparcelling. I want the creator defined right here as an anonymous Parcelable.Creator<SettingsParcel>. Its createFromParcel makes a new SettingsParcel and reads back enabled as a byte, tag, packageName and label as strings, and locked as a byte. Each byte becomes a boolean through a nonzero test. newArray returns a SettingsParcel array of the size asked for.

The read order has to match writeToParcel exactly. I still need to check that writeToParcel writes enabled, tag, packageName, label, locked in that order, and writes the booleans as bytes. If not, one side has to change. Null strings should come through fine, because readString gives back null. I should also look at whether anything else still uses j_2 with this argument. A test should write a fully filled settings object to a Parcel, reset the data position, read it back, and assert all five fields match. It should also cover nulls in the string fields and check the length of newArray.